AppSettings does not build. Its generic list reader depends on a parser and a reward-video type from the json package that do not fit a plain JSON array of arbitrary objects. Its string codec import points at the wrong package. Some callers also expect AppSettings.applyBeautySwitch and AppSettings.setLastPageConfig to persist face beauty parameters. Stored lists and beauty settings need to read and save correctly again.

Today getDataList takes the stored JSON string and walks new MediaInformationParser().parse(json).getList(), treating every entry as a RewardVideoConfig before handing it to gson.fromJson(elem, clazz). That ties a generic, class-parameterised reader to one specific config type, and it only works if that parser really produces such a list. The classes named MediaInformationParser that I can find elsewhere are unrelated helpers, one for saving to the album and one for caption colours. StringCodec likewise lives in app.util, not util.

The cleanest fix is to use what Gson already provides. new JsonParser().parse(json).getAsJsonArray() yields JsonElements, and gson.fromJson(JsonElement, Class) converts each one, so no custom parser or intermediate type is needed. If the string is not an array, or is malformed, Gson throws, and the existing catch (Exception e) block still handles that. That behaviour should stay as it is. I'll repoint the StringCodec import to app.util.StringCodec.

For the beauty settings, I'm adding applyBeautySwitch and setLastPageConfig as thin delegates to saveFaceBeautySetting. This keeps the "face_beauty_setting_new_13" storage path in one place and avoids duplicating the serialisation. Every caller that uses these names still needs a check.

A test should cover three things. First, a JSON array of objects round-trips into a list of the requested class. Second, non-array input falls into the catch without crashing. Third, saving through either new method reads back through getFaceBeautySetting.